The barometric vertical speed never updates when the pressure sensor reports faster than about five times a second. It stays at zero on such devices. Quick successive samples should still yield a climb or descent rate, so fast sensors show real vertical speed.

Right now the pressure handler computes vertical speed only when the gap since the last baseline is over 0.2 s and under 5 s. It still moves lastBaroAltitude and lastBaroTime to every sample, even one that arrives too soon. So on a sensor that fires every 65 ms or so, dt never exceeds 0.2, the baseline keeps moving, and baroVerticalSpeed never leaves its starting value. Lowering the 0.2 s floor would trade this for noisy readings over tiny spans. I would rather keep the old baseline while the gap since it is 0 to 200 ms, and reset it otherwise. Samples then build up until the span passes 0.2 s and are measured over that longer span. A gap of exactly 200 ms keeps the baseline without computing anything. A negative gap, or one of 5 s or more, still resets the baseline with no speed update. baroAltitude still updates on every sample.

The existing test has two back-to-back samples with zero speed. I'll rename it and extend it: feed several samples about 65 ms apart with pressure falling, then assert that the speed turns positive once the span passes 0.2 s.